The vehicle photo screen in VehiclePhotoViewModel cannot take a capture result that is missing a photo or source bitmap, because onPhotosCaptured and the plate-recognition step require non-null bitmaps. Callers that may produce no bitmap need to pass that through, and the screen should still work when one is absent.

Right now onPhotosCaptured takes two non-null Bitmap arguments, photo and imageSource, and puts them into a ParcelableImageItem: photo into mapIcon, and, per the comment, imageSource into icon. It then hands a bitmap to recognizeText, which also takes a non-null Bitmap and sets loadingLiveData to true until a scanner callback sets it false. Any caller whose capture may come back without a bitmap cannot call this without forcing a non-null value first, and that moves the crash to the call site. I plan to make both parameters of onPhotosCaptured nullable, and the parameter of recognizeText too.

The nullability has to carry on inward. Within this file the ParcelableImageItem fields and the scanner call inside recognizeText must accept null. Those fields probably need to change type, and I still need to check the scanner API. The case that worries me is a null bitmap reaching recognizeText. If no callback fires, the loading flag stays true, so that path needs an early exit or an error result. A test should call onPhotosCaptured with null values and check that the item's fields are null and that loading does not stay true.